In the order-creation screen, the local variable holding the freight string is named `tvFreight`, as if it were a TextView. It is really the raw freight value from `data.getFreight()`. The name misleads readers, so it should describe what it holds. Behaviour must not change.

Where the order summary is built, I read `data.getFreight()` into a String named `tvFreight`, check it with `TextUtils.isEmpty`, and if it is non-empty compute the per-piece freight as a BigDecimal. The `tv` prefix suggests a TextView, but this is a plain string from the data object, so the name gives a wrong idea of what the variable is. I am renaming it to `freight` in its declaration and in the emptiness check. Inside the branch, `productFreight` is still built from a fresh `data.getFreight()` call instead of the local. I leave that alone so this stays a pure rename.

The rename is local to the method, so no callers are affected. The empty-freight path and the rounding are untouched. In another activity I am making the same kind of change, renaming the `success` parameter from `t` to `tag`. Existing tests of the subtotal and total should pass unchanged. A test could pin down that empty freight and non-empty freight give the same totals as before.